Across the RF device classes, the check for whether a slave device is bound and online compares `obj_status` against a bare `2`. That makes the intent hard to read and easy to get wrong. These checks should use the named online status constant that the library provides.

In `RFWuKongGLDev.getDevMoreDesc`, the room-temperature text is built only when the device is non-null, `is_online` is true, `obj_status == 2`, and a `RfWukongStat` is found for the handle. The literal 2 says nothing about what it means. The same literal appears in `RFWuKongDev`, `RFHmRemoterDev`, `RFHeatingValveDev`, `RFLightDev`, `RFTemperHumDev`, `RFSosSensorDev`, `RFDWRmtUpgradeDev` and `WuDev.isSupportEdit`. The clib `Obj` class should carry the matching constant, `BMS_BIND_ONLINE`, so I import `Obj` and compare against that. I expect its value to be 2, which I should confirm in `Obj`.

Behaviour must not change, so this is a pure substitution. I am leaving the `obj_status == 3` branch in `isSupportEdit` alone for now. I am also not adding a helper like `isBoundOnline(dev)`, which would touch more code than intended. A test only needs to pin down that devices with status 2 still get the extra description and slide actions, and that other statuses still do not.